The screens that show the shared full-screen interstitial ad each call the application-wide ad holder by different helper names, and those names do not agree with each other, so the project does not build. Every screen should use one consistent way to check, load and show that ad.

Here `onBackPressed` calls `MainApplication.getInstance().showInterstitial()`, and `onResume` calls `hasInterstitial()` before `loadInterstitialAd()`. `MainMenuActivity` uses the same two names. `Splash_screen` uses `isInterstitialLoaded()`. So the same check has two names across screens. The holder is being set up with `showInterstitialAd()` and `isInterstitialAdLoaded()`. I will point every caller at those names rather than keep aliases, because aliases would leave three names for one check.

Behaviour here should stay as it is. On back, the ad is shown and then a listener is attached to `interstitialAd`. On resume, a new load starts only when no loaded ad is held. `isInterstitialAdLoaded()` has to handle `interstitialAd` still being null on the first resume; I still need to confirm that. I also need to look for any other screen that calls the old names. A test should check that `showInterstitialAd()` returns false and shows nothing when no ad is loaded, and that `onResume` starts a load in that case.